The emoticon panel and the emoji-art panel behave identically. Each shows a row of category tabs over a grid of plain-text entries, switches the grid when a tab is tapped, and commits the tapped text to the current input connection. Today the two classes are separate copies of the same logic. Any fix or tweak to tab handling, grid display or committing text has to be made twice, and the copies can drift apart. The two panels should share one implementation and differ only in their layout and their source of titles and texts. Users should see no change.

EmojiArtPanel inflates lk_emojiart_panel and takes its tab titles from Initializer.artCategories. In showCategory it looks up each category's arts through KeyboardUtils.emojiArtIds, using the title at the given index. EmoticonPanel is nearly a line-for-line copy. It inflates lk_emoticon_panel, reads titles from the emoticon_tabs string array and the per-tab texts from the emoticons typed array, and holds those texts in a String[][] categories. Tab creation, selection highlighting, the ArrayAdapter on lk_panel_text_item, onClick, onItemClick and the no-op setDefaultEmoji are the same in both. The duplication exists because nobody separated the parts that differ from the parts that don't.

Only two things actually differ: the layout resource and how titles and texts are loaded. I'll keep EmojiArtPanel as the base class. It gets a layout() hook and a loadCategories() hook that fills protected titles and categories fields, and context becomes protected so a subclass can reach resources. EmoticonPanel then extends it and overrides just those two methods. I prefer this to an abstract base or a shared helper class because EmojiArtPanel already works as the concrete default, and callers that construct either panel shouldn't need any change. Moving the emojiArtIds lookup into loadCategories means showCategory reads categories[index] the same way for both panels, which is what lets it be shared.

There are edge cases. EmoticonPanel used to call showCategory(0) without checking for tabs. The shared setup guards it with titles.length > 0, so an empty emoticon_tabs array no longer crashes. EmojiArtPanel's art lookup now happens up front for every category instead of lazily per tab. A missing entry in emojiArtIds would still leave a null in categories and fail later, when that tab is shown, so the map's coverage is worth checking. The TypedArray still gets recycled inside the override. I also generalise the javadoc on setDefaultEmoji to say "texts", since it now covers both panels.

A test should check that each panel produces the same number of tabs, with the same labels, as before. It should check that tapping a tab shows that category's texts, and that tapping an item commits exactly that string.